The feed entry detail screen shows the sent date as the raw timestamp string from the server, something like "2024-03-01T16:00:00", instead of a readable date. It should show a normal day/month/year and time, so parents and students can quickly see when a message was sent.

Right now the entry row in `FeedDetailsAdapter` passes `entry.getEntryDate()` straight to the date view. Whatever string the API returns, which looks like an ISO local timestamp, is shown untouched. The adapter already holds a `SimpleDateFormat` in `format`, probably the display format used for other rows. So the fix is to parse the entry date with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformat it with that same formatter. Reusing one display format keeps things consistent; hand-slicing the string would be brittle.

The parse can fail. The value can be missing, malformed, or carry a time zone or milliseconds that the pattern rejects. In that case the parse helper should return null, and the view should show an empty string rather than crash or show junk. The parse helper still needs a check that it handles null input and uses a fixed locale. A test should open an entry sent at 16:00 five days ago and find that date in "dd/MM/yyyy" form followed by " 16:00".